Cache file lookup crashes or misbehaves when one of the external cache directories is unavailable, for example when removable storage is unmounted and its entry comes back null. Lookup should skip missing directories and fall back to the internal cache dir, so the app keeps working without external storage.

The lookup helper walks the given paths, builds `new File(dir, file)` for each one, and keeps the first that exists. `getCacheFile` then falls back to a new file under `cacheDirs[0]` when it finds nothing, and to the internal cache dir only if the array is null or empty. The array of external cache dirs can probably hold null entries when a storage volume is not mounted. In that case `new File(null, name)` quietly resolves to a relative path, which may even match something in the working directory. The fallback can also build a file under a null parent instead of using the internal dir.

I skip null entries in the loop rather than filtering the array first. That keeps the change small and leaves the order of the remaining dirs as it is. For the fallback I check only `cacheDirs[0]`. When it is null I go to the internal dir rather than hunting for the next non-null external dir, and I update the javadoc to say so. Tests should cover a null first entry, a null middle entry while a later dir still holds the file, and an all-null array falling back to the internal cache dir.